Consent sync should hand callers a standard RxJava 3 single instead of the opaque reactive types it uses today. The HTTP consent sync API currently builds, transforms and schedules its result with wrapper types and one-letter methods whose meaning is unclear. That makes it hard to read, hard to combine with the rest of our RxJava 3 code, and hard to test. The behaviour must stay the same: no request when offline, every failure reaches the caller as an error, non-2xx responses fail, and work runs on the IO scheduler.

Today `executeSyncRequest` checks `connectionManager.isNetworkAvailable()`. When the network is up, it gets a client from `connectionManager.getHttpClient()`, builds a request with the identity headers and pushes the `Response` into an emitter typed `y_2<Response>`. It is all wrapped in `runCatching`, so offline and I/O errors go to the emitter as errors. `sendSyncRequest` returns `x_2<SyncResponseDto>`. It builds the source with `x_2.h`, transforms it with `.w`, and finishes with `.G(a_2.c())`. Going by how they are used, these are probably create, map and subscribeOn on an IO scheduler, but the names do not say so, and the classes come from the packages `lv` and `mw`.

I'll change the code to use RxJava 3 directly. The function will return `Single<SyncResponseDto>`, the emitter becomes `SingleEmitter<Response>`, and the chain becomes `Single.create`, then `map`, then `subscribeOn(Schedulers.io())`. That keeps the meaning while making it readable. I'm not wrapping the types in our own abstraction, because callers already live in RxJava 3. Inside the map nothing changes: a successful response parses the body with Gson, and the comment notes that a missing or empty body parses to null. A non-success response throws with "Response{code=..., message=...}".

Other places need to follow. `ConsentSyncApi` must declare the same return type; it can import `Single` under the alias `x_2`, and I'll make it `internal`. `BuildConfig` now comes from `bom`. The client is read through the `httpClient` property, which probably still needs checking on `ConnectionApi`. Tests should pin three cases:
- With the network off, no request is made and the single errors.
- A non-2xx response errors with that code and message text.
- A 2xx response yields the parsed DTO.